The track-info dialog callback reaches into the activity through opaque static helpers like `Audio369034.access$5300(outer)`. A reader cannot tell what each one does. The callback should read as plain, named steps on the activity, and it should behave exactly as it does now.

Right now `TrackInfoDialogCallback` removes dialog 3 and then calls three numbered static helpers on `Audio369034`, passing `outer`. The numbers say nothing about what the helpers do. The one after `removeDialog(3)` closes out the lookup. The one after the description is set refreshes the shown track info. The one just before `showDialog(2)` prepares the dialog. I'm calling them directly on `outer` as `finishTrackInfoLookup`, `updateTrackInfo` and `prepareTrackInfoDialog`. I'm not inlining their bodies into the callback, because `ShowTrackInfoRunnable` calls the same three helpers and should keep sharing that code.

The activity has to expose these methods to the callback, so they can't be private. I'm keeping the call order exactly as it is: title, then the conditional fields, then clearing Shoutcast, description, update, the `showingTrackInfo` flag, prepare, show. In the runnable, prepare comes before the fields are set. A test should check that both paths still end with dialog 2 showing, Shoutcast empty, and the item's title and description shown.